The router-configuration methods on `Device` always report success. `setSSID`, `setWLAN`, `setWAN_DHCP`, `setWAN_Static`, `setWAN_PPPoE`, `setWAN_SmartPhone`, `setWAN_3G` and `setWISPNew` return true even when the POST to the device never goes out or the connection fails. Callers therefore tell users that a setting was saved when it was not. These methods should return false when the request cannot be built or sent, and true only once it has gone through and a response has come back. Their signatures and what they send should stay the same.

Each of these static setters follows the same pattern. It calls `setStrictMode()`, builds a request with `initRequest()`, fills a list of `NameValuePair`s, and then, inside a try block, sets a `UrlEncodedFormEntity` and runs the request through a new `DefaultHttpClient`. It reads the status code into a local `HttpResponseStatus` that nothing uses. Three catch blocks handle `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`, and each only prints the stack trace. After the try/catch every method ends with a hard-coded `return true`, so the boolean carries no information: an exception is logged and then reported to the caller as success.

The fix is to make the return value follow whether the try block finished. I'll declare a local `result` set to false at the top of each method, set it to true right after the status code is read, and return `result` at the end. If any of the caught exceptions is thrown before that point, `result` stays false. In `setWISPNew` I'll declare it as the first statement, before the values are pulled out of the `item` map, so it sits with the other locals. The flag is declared before those lines but does not guard them. If a key is missing there, that method still throws, just as it does now.

I could go further and treat a non-2xx status as failure, since `HttpResponseStatus` is already there. I'm not doing that now. I'd probably need to know what status codes the device firmware actually sends back for these form posts, and some of these calls, such as WAN or WLAN changes, may drop or reset the connection in ways that make a strict status check misleading. Tying success to "the request was sent and a response arrived" is the smallest honest change. The status check can come later once the device behaviour is understood. Returning from inside the catch blocks would also work, but one flag and one return at the end keeps the eight methods uniform and easy to compare.

A few edge cases. Runtime exceptions outside the three caught types, such as an `IllegalStateException` from the client or a NullPointerException, are not caught now and will still propagate, so they never reach the return either way. An `IOException` raised after a partial send, for example when the router drops the link while applying a new SSID, will now show up as false even if the device may have applied the change. Callers should be aware of that, especially for `setWLAN` and `setSSID`, where the phone's Wi-Fi session may well break.

Other files need no changes to compile, because the signatures stay the same. The callers still need a look, though. Any UI code that ignored the return value, or assumed it was always true, will now sometimes take a failure path it never took before, and that path should actually show something sensible to the user. Methods nearby such as `setAdminPassword` and `fogetWISP` probably have the same hard-coded return and should be checked next.

A test should send each setter's request to an unreachable host, or use a client that throws `IOException`, and assert that the method returns false. Against a stub server that answers, it should assert true. It should also check that the parameters sent are unchanged, so the new flag does not change the request itself.